Tearing down an OpenVPN connection can crash the app. Calling disconnect always unbinds from the VPN service, even when no bind happened (for example, when connect never reached the binding step). When the service connection drops, the binding is released there, and a later disconnect tries to release it again. On Android, unbinding a connection that is not bound probably throws. The connection should release its service binding exactly once. Disconnect should be harmless in every state and should still end in the not-connected state, so that callers can tear down without guarding the call.

Right now `disconnect` deletes the auth and password files and stops the VPN if `vpnService` was obtained. It then calls `context.unbindService(this)` unconditionally, unregisters `revokeReceiver` and reports NOT_CONNECTED. Separately, `onServiceDisconnected` also calls `unbindService(this)` unconditionally. The only place that binds is the `connect` branch that calls `bindService` with BIND_AUTO_CREATE. So there are two failure paths. One is disconnecting when that branch never ran. The other is the service dropping, which triggers the unbind in `onServiceDisconnected`, followed by a normal `disconnect` that unbinds a second time. Android probably rejects an unbind for a connection that is not registered with an exception, and that aborts `disconnect` before the receiver is unregistered and the state is reset.

I can't use `vpnService` as the signal. It is only set once `onServiceConnected` runs, so a bind that is still pending would never get unbound and would leak. Wrapping the calls in a try/catch would hide the problem instead of modelling it. So I track the binding myself with a volatile `bound` field, alongside `running` and `state`. It is set to true right after `bindService`. Both `disconnect` and `onServiceDisconnected` unbind only while the field is true, and they clear it before calling `unbindService`. Whichever path runs first releases the binding, and the other skips it. Unregistering the receiver and the final state change stay unconditional. I also update the comment in `disconnect` so it no longer claims unbinding happens in every case.

A test should cover three cases. First, `disconnect` without a prior `connect` never calls `unbindService` but still reports NOT_CONNECTED. Second, `connect` followed by `disconnect` unbinds exactly once. Third, `onServiceDisconnected` followed by `disconnect` unbinds only once in total. Calling `disconnect` twice should also not unbind twice.